The today report row holder still does its null checks through a helper class with an unclear name, `h.r.b.n_2`, whose one-letter methods say nothing about what they check. Today's report is now a live page of the main screen, so this row code has to build and run against the standard Kotlin runtime like the rest of the recycler code. The wanted outcome is a row holder that uses the ordinary Kotlin null-check calls, keeps the same check messages, and binds today's bets exactly as before: same texts, same colours, same results.

Right now `bind` in the today report holder first checks `item` with `n_2.e(item, "item")`. Then it looks up four views, `txt_fight_bet`, `txt_type`, `txt_result` and `txt_time`, and checks each with `n_2.d(view, "itemView.findViewById(...)")`. Later, in every colour branch, it checks `itemView` with `n_2.d(root, "itemView")` before it reads the context for `ContextCompat.getColor`. Going by how they are used, `e` checks a parameter and `d` checks the value of an expression, but the class name and the method letters hide that, and the import of `h.r.b.n_2` ties the file to a package whose purpose is unclear.

The need comes from the code around this holder. It now extends `BaseViewHolder` and overrides `bind(ListItem)`. The adapter beside it, and the view-state classes, are moving off the same helper onto `kotlin.jvm.internal.Intrinsics`, where `n_2.a` becomes `areEqual`. If this one file keeps the old import, the today report path depends on two null-check helpers, and it probably will not build once the old helper is gone. The new today report fragment creates `TodayReportAdapter` directly, so this holder is on a live screen path and has to compile.

I map each call to the runtime call it really stands for. `n_2.e` becomes `Intrinsics.checkNotNullParameter`, and `n_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays as it is, so a failure still names the same expression. I could drop the checks, since `findViewById` on these layouts and `itemView` are hardly ever null. But that would change how a broken layout fails. Today it fails fast with a named message, and without the checks it would fail later with a plain NullPointerException. I could also write a small local helper, but that would just add a third spelling of the same thing. The Intrinsics calls are what the sibling files use, so this holder should match them.

The rest of the method stays as it is. The `switch` on the betting name keeps its cases and colour resources (`draw`, `wala`, `cancel`, and `meronColor`). The cancel and tie label building through `StringBuilderHelper` stays, and so do the `color_white` fallbacks and the final `resultText.setTextColor(color)`. Only the import and the check calls change, so there is no change in behaviour when the values are not null. When a value is null, both old and new calls throw, and the message text stays the same. The exception type the old helper threw still needs a look before I say it matches.

Other things need checking too. Any other class in the today or current-bets area that still imports `h.r.b.n_2` should move in the same way. That includes `TodayReportAdapter`, the two view states, and `CurrentBetsAdapter`, which also drops its unclear base class and function types for `BaseItemAdapter` and `Function7`. The project also needs the Kotlin stdlib on the classpath for these Java files, which it probably already has because it has Kotlin fragments.

A test should pin down the behaviour, not the import. Using Robolectric, inflate `today_report_item` through `TodayReportAdapter.onCreateViewHolder`, bind a `TodayData` for a tie, a cancel, and a plain result, and check the text and colour of `txt_type` and `txt_result` in each case. A second check could bind with a null item and expect the failure to name "item".